The orders list from Firestore arrives in whatever order the snapshot returns its documents, so a customer's most recent order can end up buried in their history. The stream should always emit each user's orders newest first, on every snapshot update.

Right now `mapToOrders` is a plain `map` over each `QuerySnapshot`. It turns every document into a `FirestoreOrder`, calls `toDomainOrder(doc.id)`, and drops any document that fails to convert. It never orders the result, so the list follows the snapshot's document order. `observeOrders` pipes this through `catch` and emits it unchanged, so that unordered list is exactly what callers see.

I want to keep the per-snapshot conversion and the silent skipping of documents that don't convert. On top of that, I'll sort newest first. Putting this in a small dedicated flow wrapper keeps the extension a one-liner, and with the sort added, the `map` import is no longer needed. The sort key is probably the order's creation time. I need to check what field on `CustomerOrder` actually carries that, and how ties or missing values should sort.

Tests should cover:
- unordered documents come out newest first
- an unconvertible document is dropped without breaking the rest
- an empty snapshot yields an empty list
- each later snapshot is re-sorted on its own